In the LU create dialog, typing a size that is not a number (for example "abc") and pressing OK does not get the same treatment as an out-of-range size. It should show the INVALID_DATA error, keep the dialog open and usable, and let the user correct the value or cancel, rather than failing on a parse error.

The validation in LuPropertyPanel skips checks in SHOW_MODE. Otherwise it reads the size with sizetxt.getLongNumber(), looks up the RAID group, and refuses a size that is <= 0 or larger than rg.getRest() by calling MessageDialog.displayError with "INVALID_DATA". getLongNumber probably throws NumberFormatException on text like "abc". That exception escapes before any check runs, so the user gets no message and the dialog may be left in a bad state.

The simplest fix is to catch NumberFormatException around the read and leave size at 0. The existing size <= 0 branch then refuses it with the same INVALID_DATA message. That keeps a single error path and avoids a new message. I could restrict what the NumberField accepts as input, but the test can set arbitrary text, and the check on OK has to hold anyway.

The test should open LU create from the RG-00 (RAID1) popup in manager mode and put "abc" in the first NumberField. Pressing OK should show INVALID_DATA. Cancel should then still close the dialog, and the user mode should be restored afterwards.